When the launcher logs in with a username and the server refuses it, the run currently fails with a timeout, so the screen never shows why the login failed. A refused login should let the launch carry on with the login form still showing its error message. The launch should continue only after the login form goes away or the wait gives up.

Right now, when `user` is set, AppLauncher types the user and the `app.password` property into the two fields. It then clicks the node matching `hasText("Masuk") and hasClickAction()` and waits up to 30 seconds for the count of `fields` nodes to stop being 2. If the login is refused, the form stays on screen with both fields present. The wait then times out and throws, and nothing after it runs: not the `app.millis` advance and not `waitForIdle`. So a bad login gives a crash instead of the screen that explains the refusal.

I'll keep the 30 second wait but make it look for the login form going away, meaning no nodes with the text "Password" remain. I'll wrap the wait in `runCatching` so a timeout is swallowed and the launch moves on to show the error. Using "Password" assumes that text appears only on the login form. If it shows up elsewhere, I probably need to check the screen after a successful login. Counting fields is fragile if the next screen also has exactly two. Pulling the matcher into `login` keeps the click readable. A test should pin both outcomes: a successful login leaves the form, and a refused one still reaches idle showing the error.